The skeleton image cache, like many other classes, moves its file work off the caller's thread through `bf.c()` from `kotlinx.coroutines`. That name is unclear and does not say which dispatcher it returns. We want every such call to use the standard, self-describing IO dispatcher, so readers can tell where the work runs and the code no longer depends on a cryptic helper.

Right now `HybridSkeletonImageCache` switches context with `withContext(bf.c())` in two places. The first is in `tryPreloadSkeletonRes`, where it filters valid entries and resolves the canonical cache directory. The second is where it runs the parallel `async { downloadSkeletonImage(...) }` calls and then `awaitAll`. Both blocks do disk and network work. From the surrounding usage, `bf.c()` is probably the IO dispatcher, but the name doesn't say so, and it's a non-standard import. I'll replace it with `Dispatchers.IO` and swap the import.

I'm not going to add a local dispatcher field or inject one. The same `bf.c()` pattern shows up in many other files: the study service, the network interceptor helper, the skeleton config provider, `UserPersistentData`, `MyTabFragment` (including a `launch(bf.c())`), and others. The lowest-risk fix is the same mechanical swap everywhere, and comments that mention `bf.c()` need the same update. Behaviour only stays the same if `bf.c()` really is the IO dispatcher, so that's worth confirming first. A test should check that the download step in `tryPreloadSkeletonRes` still yields an empty list when there is no valid parent directory, and that downloads still run concurrently and are all awaited.